The manual-mode share in the drive unit usage history comes out wrong. The code derives it as 1000 minus the total of the recorded levels. Each record holds three 2-byte level values, but today the total adds up every raw byte, taken as signed values. The manual value therefore does not match the actual level data and can even go negative or exceed 1000 unexpectedly. The manual share should be 1000 minus the sum of the decoded levels of the records that were read, with missing records counting as zero. This matters because the displayed breakdown is otherwise misleading.

In three places in UnitDataDefinitionsDUUsageHistory, the manual-mode value is 1000 minus a sum over the level records. Each place computes that sum with `it?.sum() ?: 0` on a ByteArray: the two `sumOf` calls over `dataList` and over data1 through data5, and the `sumBy` over `odo_time_level_list`. ByteArray.sum adds each byte as a signed value. The records hold three 2-byte levels each, so two parts are wrong. The high and low bytes are added together instead of combined into one number, and any byte at 0x80 or above counts as negative. The comment near `sumAllData` even states that bytes are summed as signed values, not decoded levels. That is the bug the task describes.

I am adding one private helper, sumLevels, used at all three sites, so the decoding can't drift between them. It slices bytes i*2..i*2+1 for i from 0 to 2, decodes each pair with byteArrayToUshort, and sums the results as Int. A null block gives 0, which keeps the existing rule that missing records add nothing. byteArrayToUshort is probably the same decoder used elsewhere to produce the individual level entries, which keeps the manual share consistent with what is displayed. I still need to confirm its byte order matches the per-level parsing. sliceArray will throw if a block is shorter than six bytes. I should check that callers only pass six-byte blocks, as the comment about three 2-byte levels suggests. The comment by `sumAllData` also needs rewriting to say levels are summed, not raw bytes.

A test should feed blocks whose level bytes include values of 0x80 or above and check that the manual value equals 1000 minus the unsigned 2-byte sums. It should also cover null blocks contributing zero.